MainActivity still reads and writes documents, folders and trash through the old FileDataManager. The rest of the app is moving to DocumentManager. Keeping two paths means the activity's toolbar, rename, folder, trash, password, export and new-note flows can act on different state than the other screens. I want every document and folder operation in MainActivity to go through DocumentManager, including initialization. Nothing the user sees should change: the same titles, rename results, folder colours, trash buttons, password prompts, exports and new notes. Only the backing manager changes.

Right now MainActivity reaches into FileDataManager for almost everything document-related. That covers renaming items from the rename popup and the note settings popup, and looking up a FileItem by key for thumbnails, toolbar titles, the parent folder name, the password popup and PDF export. It also covers creating and updating folders, reading the trash list size to decide which trash buttons appear, verifying a document password, loading annotation data during export, refreshing template info and thumbnails after a settings change, creating a new note from a template, and counting folders. FileDataManager.initialize(this) runs in the startup path right after AppInitializer.

The problem is that the project is consolidating on DocumentManager. With this activity still on the old manager, two stores can drift apart. A folder created here might not show up where DocumentManager is the source, or the trash count might disagree with the TrashFragment's list. Partial migration is worse than none, so I want every call in this file moved together. That includes initialize, so that DocumentManager is set up before any lookup runs.

I'll map each call to its DocumentManager counterpart rather than keep a thin wrapper around FileDataManager. A wrapper would preserve the split-state problem. The mapping is mostly direct. getItem becomes findItemRecursive, and renameItem becomes renameFileItem. updateFolder becomes updateFolderColorAndName and keeps its argument order of colour, key, name. trashItems becomes trashedItems. verifyPassword keeps its name. loadDocumentData becomes findDocumentModel, and its annotations are still handed to PdfExporter.writeAnnotations. createNote becomes addTemplateDocument with the same argument list, and getFolderCount becomes countAllFolders. A few need confirming before I rely on them. The name createItemEntry is unclear for a folder creator, so I need to check that it builds a folder with the given colour under the given parent key, as createFolder did. invalidateDocument is standing in for updateTemplateInfo, and generateCoverImage for updateThumbnail. I should verify that they actually re-read template info and regenerate the thumbnail, because the settings flow depends on that after a template or cover change.

On edge cases, findItemRecursive must find items nested in subfolders, not only at the root. The toolbar title and parent-folder lookup use DocumentFragment.currentFolderKey, which can point deep into the tree. Its return stays nullable, and the existing safe-call and early-return handling (?.let, ?: return) still covers a missing key. The parent lookup still casts getParentRef()?.get() to FileItem and treats a non-FileItem parent as the root, so DocumentManager has to set parent references the same way. The trash checks compare trashedItems.size against 0 and against the selected count. That list should hold the same items the TrashFragment adapter shows, or the select-all label will toggle incorrectly. The rename popup still skips renaming when docKey is null but always reloads the list.

Beyond this file, the import swaps filedata.FileDataManager for app.document.DocumentManager. RestoreHelper and RestoreItem are still imported from filedata, so I should check that they don't depend on FileDataManager having been initialized, since its initialize call no longer happens here. Other callers of FileDataManager elsewhere in the project probably need the same treatment eventually.

Tests should pin down several behaviours. Renaming a plain document and a note both persist the new name and update the toolbar. Creating a folder and editing its colour and name both work, both at the root and inside a subfolder. The toolbar title and parent name are correct for a nested folder. Trash buttons show only when trashedItems is non-empty. A correct password unlocks and a wrong one keeps the popup open. Export writes annotations. The new-note action creates a note in the current folder using the recent template and cover. The folder count matches the number of folders across all levels.